The dual player's coroutine class does not build against the rest of the app. It casts to the wrong names for the queue view model, the queue request and the item selector. Its generic function types are used raw. It reads a transition flag under a name the engine does not expose, and it unwraps the login result in a way that no longer fits. I want the class to compile against the app's real types with the same behaviour in every kind: the same queue requests, the same login states and the same resumptions. Playback, queue sync and login all run through it.

DualPlayerCoroutine is one state machine that serves many suspend bodies, chosen by switchIndex. Each body casts capturedR, capturedS and capturedT to whatever it needs. Several of those casts name types the app does not use. The queue kinds cast to SyncViewModel and build PlaylistRequest. The app's queue model is QueueSyncModel, which holds repository and playlistStore and has submit(QueueRequest). collectResolvedUris casts to PlaylistSource, and the u03 collector's arguments to v25 and vy4. Those become ItemSelector, Flag and DropTarget. Kind 13 reads its flag as hn6, but what is captured there is a Compose MutableState, so I cast to MutableState<Any?> and import it.

The function types vk3, wk3 and fk3 are generic. Every raw cast and the class header need explicit arguments: vk3<Any?, Any?, Any?>, wk3<Any?, Any?, Any?, Any?> and fk3<Any?>. That keeps the existing block.invoke(argument, this) calls unchanged. The class also implements BinaryCall, so it can be handed where a two-argument call is expected. I still need to check which callers rely on that. In the bounds-request kind, continuation.resumeWith(unit) passes a bare value. resumeWith takes a Result, so it becomes Result.success(unit). The behaviour stays the same: when boundsProvider gives null, the continuation resumes at once and nothing is queued.

The login kind is the one real semantic change. It used to cast the resumed value to tj8, take .p, and treat anything that was not sj8 as success. Now the resumed value is the result itself. I decide with a(loginResult): null means LoginSucceeded. Otherwise it is LoginFailed, with the flag true only when that cause is a pb4. This relies on a returning the failure cause, or null on success. That is probably true, but I need to confirm it before trusting the mapping. The comment above still describes it in terms of sj8 and tj8.a, so I should reword it to match the new check.

On the engine side, the idle check reads engine.transitioning instead of isTransitioning. The engine's Java changes add playbackActive and isPlaybackActive() but no transitioning member. I need to make sure that name really exists on the engine. resolveUri is now called with only the uri. The comparison against suspended is kept, so the engine's method has to fit that one-argument form. The navidrome and jellyfin branches build ResolveUriContinuation in place of lj2, with the same engine, key, null and variant argument (2 and 1). I could have left lj2 and added an alias, but naming the class the app actually uses is clearer.

I considered weakening the casts to Any and reaching through reflection. That would hide mismatches instead of fixing them. Each cast should name the real type so the compiler checks the field reads: repository.state.songs, playlistStore, loginState and player.currentMediaItem. Other kinds that still name placeholder types stay untouched here and will be handled on their own.

Tests should cover these cases. commitQueue and syncQueueState submit a QueueRequest whose two ids are both restoreSongId, carrying the shuffled songs and a true flag. After a resume, commitQueue uses the same request object it prepared, held in capturedR. The login kind maps a successful result to LoginSucceeded, a pb4 failure to LoginFailed(true), and any other failure to LoginFailed(false). A bounds provider that gives null resumes the continuation immediately with success. The navidrome and jellyfin keys reach the resolver with variants 2 and 1.